When the system recreates the section picker bottom sheet, for example after a configuration change or process death, it crashes: the fragment cannot be rebuilt without a no-argument constructor. It should survive recreation. It should simply close, since it has no one to report a choice to.

SectionPickerDialog takes a required SectionPickerListener in its primary constructor. Android restores fragments through a no-argument constructor, and this class has none, so restoring it probably fails with an instantiation exception. Saving the listener in arguments is not an option, because it is a live callback and cannot be put in a Bundle. I could route the callback through the parent fragment or a ViewModel, but that touches every caller. The lighter fix is to make the listener nullable with a null default, which gives Kotlin a no-arg constructor. In onCreate, after setStyle, I dismiss when listener is null, because a restored dialog can no longer report any choice.

The same pattern applies to the sort, filter and folder sheets, whose other parameters also get defaults. Call sites that use the listener inside the dialog now need safe calls. A test should recreate the fragment and assert that it is dismissed without crashing.